When a folder or file page is saved locally, its page number, page size, parent permission type, parent folder type, project id and view option are not stored where the rest of the app reads them. Instead they land in unrelated extras fields such as a file count or a search hash. After a reload, the saved page loses its pagination and parent-folder context. These values should be stored as what they really are.

The ExtrasBuilder in LocalEntityWriter has short alias methods for the names used elsewhere in DatabaseHelper. Most of them forward to the matching with* setters. Besides parentId, six do not: fileCount, searchableCount, filterHash, searchHash, targetUrn and downloadVersion each put their value straight under their own key, from "extra_file_count" to "extra_download_version". The folder and file page saves call these aliases positionally with page number, page size, parent permission type, parent folder type, project id and view option. So those values end up under keys that say something else, and code that looks for the page or parent-folder fields probably finds nothing.

I could rename every call site, but the aliases exist so callers don't need to change. I'd rather have each of the six forward to withPageNumber, withPageSize, withParentPermissionType, withParentFolderType, withProjectId and withParentFolderViewOption. That keeps the column names in one place and matches how most of the other aliases already work. I'll note the positional mapping in the comment above them so the odd names aren't misread again. The types line up: the two int aliases go to the page number and size, and the four String ones to the others. I still need to check whether any reader depends on the old "extra_file_count"-style keys, because those keys stop being written. A test should build extras through each alias and assert that the page and parent-folder values sit under the keys the with* setters use, and that none of the old keys appear.